The photo upload flow still calls the old analytics helper, which lives in the `analytics` package and is invoked as `trackEvent`. The analytics class now lives in the `tracking` package and is called with `sendEvent`, so this file no longer matches the rest of the app. The upload screen should report its "PhotoUploadFlow" events through the current API, with the same category, action and label values as before.

Right now `PhotoUploadActivity` imports `AnalyticsTracker` from `com.application.zomato.analytics` and calls `trackEvent` in two places. One is in the bundle handling when a "photo_upload_source" key is present, where it logs the source with "enter". The other is in `completeUpload`, with "uploadPhotosStarted" and "uploading". The other upload-flow classes, `PhotoSelectionListener`, `PhotoCaptureFragment` and `ReviewRestaurant`, are moving to `com.application.zomato.tracking.AnalyticsTracker` and `sendEvent`. So this activity has to follow, or it keeps pointing at a package and method the rest of the code no longer uses. Once the old location goes away, it probably stops compiling.

The fix is a rename only. I swap the import and change both calls to `sendEvent`, keeping the context argument and the three strings exactly as they are, so the dashboards still get the same events. The source-name mapping after the first call, such as "homeFab", stays the same. I should check whether the new `sendEvent` takes the same parameter order and whether any other callers still use `trackEvent`. A test should confirm that entering with a source and starting an upload each emit one event with unchanged values.